The column entity class in com.ellavel.entity is named in lowercase (`part`), which breaks Java naming conventions and reads like a variable everywhere it is used. Rename it to follow class naming conventions, and update every use across the app and tests so the project still builds.

In this download thread, each element of the JSON array becomes a new `part` object, filled from the "name" and "sa" fields. The class is referenced by its lowercase name in many places: imports, declarations, casts, the `part.class` arguments passed to DBHelper.select_col, and method signatures like OfflineDownloader.downloadPart and createPartView. A lowercase type name also clashes with the local variables that are often called `part`, as in ZipExtractor's loop and createPartView. That makes code like `for (part part : list)` hard to read.

The fix is a plain rename of the class to `Part`. No logic changes: every field name stays the same, including part_sa and part_index. Here only the import and the local declaration change. Every other referencing file has to move with it, test classes included, or compilation fails. Select_col probably maps rows by reflecting on the class fields, not on the class name, so the part_list table should still load. That is worth a check. The existing tests that query part_list through `Part.class` should pin this down.